Budget reads are hard to follow and easy to let drift apart. The flow that watches the budgets table and the one-shot suspending read each go through a shared catch-all statement class, picked by a bare numeric tag (21 and 26). The same "SELECT * FROM budgets" query and row-to-Budget mapping therefore exists twice. I want one clearly named budget query that both read paths use, so the mapping lives in one place. Budgets should still come back the same: category, limit and rollover flag, with the statement always closed.

RoomStatement is a Function1 that switches on a byte tag. Case 21 prepares "SELECT * FROM budgets" and finds the category, limitMinor and rollover columns by name. For each row it builds a Budget with the limit first and the category second. The rollover flag is true for any nonzero stored integer. The statement is closed in a finally block. BudgetRepository.getBudgets passes RoomStatement((byte) 21) to FlowUtil.createFlow. getBudgetsSuspend passes tag 26 to DBUtil.performSuspending, and case 26 says it uses the same query and mapping. The budget logic is tied to magic numbers, and two copies have to be kept in sync by hand.

I'm moving this mapping into a dedicated BudgetsQuery class and pointing both repository methods at it. I'm not just switching getBudgetsSuspend to tag 21, because that would keep the opaque tag dispatch. I'm also not leaving the budget mapping inside the big switch. Once nothing builds RoomStatement with tag 21, I delete case 21. The comment in case 26 still points back at case 21, so I'm rewording it to refer to BudgetsQuery. I leave case 26 in place for now. It probably has no callers left once BudgetRepository stops using it, but other users of tag 26 still need a look before I remove it.

The new class has to keep these details exactly:
- the reversed constructor order (limit, then category)
- the nonzero-is-true reading of rollover
- finding columns by name, so the column order in the table doesn't matter
- closing the statement in finally, so a failed read or constructor call still releases it

Tests should check that the flow and the suspending read return identical lists for the same rows. They should cover rollover stored as 0, 1 and some other nonzero value. They should also confirm that category and limit don't get swapped.